When the offline shop page is closed before a location fix arrives, the location client keeps running and holds onto the page. After a fix does arrive, location also keeps going. It should stop once a result comes in or the page closes, to avoid leaks and wasted battery.

Right now the activity builds an OfflineShopPresenter in onCreate and doesn't keep a reference to it, so nothing ever tears down the presenter's public locationClient. The presenter never stops the client after onLocationChanged either. If the user leaves early, the client keeps running. If a fix lands, the client may keep delivering updates, and each one reaches applyCity and fires another store-list request. I want to keep the presenter in a field and call locationClient.onDestroy() in onPageDestroy, after super. Inside onLocationChanged the presenter will also destroy the client before it handles the result, because we only need a single fix.

Since several fixes could still overlap with in-flight requests, applyCity will record a sequence number, and an older response will be dropped if a newer request has started. One thing still needs a look: calling onDestroy twice, first from the callback and then from the page teardown, should be harmless, and the client must not be null at teardown. A test should close the page before a fix arrives and check that no callback runs afterward. It should also deliver two fixes and confirm that only the latest response fills shopList.